Issues opened from the replica overview are not counted as read, so opening four issues of a title that way never brings up the app-rating prompt. Every issue a reader opens should count toward the prompt, wherever it was opened from.

Right now saveIssueToDisk posts the file write to the main dispatcher and returns before anything is stored. The file is keyed by finalInfo.identifier, not by the identifier parameter. When an issue is opened from the overview, the code that marks it read probably runs right after the save, before the post has run. At that point IssueInfoCache likely has no entry for the issue, so the read flag never sticks and the rating count stays low. I will put finalInfo into IssueInfoCache synchronously, before the async write. It uses the same identifier the file uses, so the cache and the disk agree. Making the write itself synchronous would change timing for every caller of the save, which is more than this needs.

I still need to check that put does not clear an existing read flag when an issue that is already cached gets saved again. The test adds four free issues of title 2 to the stub catalog. It calls pageClicked on ReplicaOverviewViewModel for each one and waits until IssueInfoCache reports it as read. It then starts the page with no other reads and expects the review flow to launch on that activity. Finally it resets the read flags so other tests are not affected.